The player workers reach shared state (player view, live controller, player core, context, params, screen mode) through explicit getter calls such as getPlayerView() and getLiveController(). They should use idiomatic Kotlin property access so all workers read consistently. Behaviour must not change.

In SleepModeWorker, ensureSleepModeController and getScreenScale reach the root view through getPlayerView()?.inflateRootView(null), and setSleepModeEnabled reaches the display view through getLiveController()?.getDisplayView(). The same getter style runs through the other workers. I want these read as Kotlin properties, playerView and liveController, so the code is idiomatic and matches the other workers, which are moving the same way. The null-safe chains stay as they are. A missing player view still leaves rootView null and skips inflation or scaling, and a missing controller still makes setSleepModeEnabled do nothing. The context line in ensureSleepModeController already uses property syntax, so it stays.

This only works if the base worker exposes these getters in a form Kotlin turns into properties. That probably means Java-style getX methods or Kotlin vals, and it needs a check. In AspectRatioWorker the controller calls change names too (setDisplayOptions, setSurfaceSize, setVideoLayout), so the controller API itself is shifting and has to be updated together with these callers. A compile of every worker is the main check. A test should confirm that keepScreenOn still follows the enabled flag and that the screen scale stays 1.0 when there is no root view.